The test docstrings in this file, and in the other test classes, open with "Job N:" labels. These refer to a numbering scheme the code has no record of, and a reader can't make sense of them. The comments should just describe the behaviour each test pins down, so they stay meaningful without outside context.

In RatingAndTokenTest, two tests carry docstrings with such labels. ratingDialogAtThirdLaunch is tagged "Job 12" and newTokenIsKept is tagged "Job 15". After the prefix, each sentence already states the behaviour: counts kept, dialog at the third check, rate-now opening the store and stopping further checks, and a new token being sent and stored under "gcmtoken". The numbers add nothing a reader can resolve from the code. I drop the prefix and capitalise the first word, and leave the rest of the wording as it is.

The same prefix is spread across the sibling test classes: AdsTest, NetworkRequestHandlerTest, MatchingTest, ArticleListTest, ArticleScreensTest and MainScreenTest. Those need the same cleanup in the same pass so no stray labels remain. Where a comment cross-references another number, such as "and 5 from a related row", the cross-reference has to be reworded into plain behaviour or deleted. This touches comments only, so no test logic or assertions change and no new test is needed.